The Firebase child listener that watches the link list declares its callback parameters with opaque names like _param1 and _param2. Anyone reading onChildAdded, onChildChanged, onChildMoved, onChildRemoved or onCancelled has to work out from context what each argument is: the snapshot, the previous child's key, or the database error. The project is already moving its listeners and callbacks to descriptive parameter names, and this class should match. Rename the parameters so each callback says what it receives. Behavior must stay exactly the same.

FirebaseChildListener implements ChildEventListener for the activity's link list. onChildAdded and onChildChanged each read the child's key and value through a GenericTypeIndicator subclass. Then they start a one-time read of activity.linkReference, through ValueListener and ValueListener2 respectively. onChildRemoved only reads the key and value. onChildMoved is empty. onCancelled pulls the code and message from the DatabaseError into locals that nothing uses. Every parameter is called _param1 or _param2, which hides what the second String means in the added, changed and moved callbacks.

The fix is naming only. I'll call the DataSnapshot argument snapshot, the String argument previousChildName, and the DatabaseError argument error. That follows the Firebase interface's own meaning, and UrlLoader already uses previousChildName for its onChildAdded. The request callbacks elsewhere are also getting names like tag, body, message and headers, so this keeps the code consistent.

I could also rename the leading-underscore locals like _childKey, _childValue and _ind, or delete the values that are read but never used. I'm leaving both alone. Removing the getValue calls could change behavior, because deserialization could fail. Renaming the locals would widen the edit without making the signatures any clearer. I also won't add logging to onCancelled. That would be new behavior, not a rename.

Nothing outside the file needs to change. Parameter names aren't part of the override contract, and no caller refers to them. I only need to check that no new name shadows a field. The listener reads activity.linkReference, and neither snapshot nor error should collide with it. A test should pin down behavior, not names. When a child is added or changed, exactly one single-value read is attached to linkReference, using ValueListener for an add and ValueListener2 for a change. A removal attaches no read. Cancellation and moves have no effect.